The contact list screen misbehaves when the fragment goes away. If an error arrives after the fragment is detached, showing it can crash instead of quietly skipping the toast. The animated contact insertion also keeps its timer ticking every 100 ms after the fragment is gone, and the timer is never fully shut down even once all contacts are in. Both should stop cleanly so nothing leaks or crashes.

In showError the condition calls getActivity().isFinishing() before isAdded(). When the fragment is detached, getActivity() probably returns null, so that check throws before the isAdded() guard can short-circuit it. Swapping the order so isAdded() is checked first fixes this with no other change in behaviour. In the insertion TimerTask, a tick that finds getContext() null just returns, so the task keeps firing every 100 ms indefinitely. When all contacts are inserted, the runnable calls the task's own cancel(), which stops this task but leaves the Timer itself, and probably its background thread, alive.

I want both exits to cancel the Timer rather than the task. Timer.cancel() discards the scheduled task along with the timer, so it covers both. To reference the timer from inside the anonymous TimerTask, I create it before the task as an effectively final local instead of after it. scheduling stays the same: delay 0, period 100. The count logic is untouched. A test should check that detaching mid-insertion stops further ticks without crashing, that the timer is cancelled once count reaches contacts.size(), and that showError on a detached fragment shows no toast and does not throw.